Push notifications misbehave in several ways. If the user turns off the main notification setting, a server-sent logout command is ignored, so a session the server wants ended keeps running. Jackpot results follow the Star results setting instead of their own. When several notifications are showing, tapping one can leave the others broken or opening the wrong thing. A remote logout leaves the chat socket open. Token registration also sends the request under old field names. Each notification setting should control only its own messages, server commands should always get through, and every notification should open what it shows.

Today onMessageReceived drops every data payload when preference flag 3 is false. That includes a TYPE of COMMAND, so a server logout never reaches the device while notifications are off. The setting that is meant to govern notifications is the main-notification key in PrefKeys, which the new comment calls flag 8. I will gate on that key through getBoolean2. I will also exempt COMMAND messages, because a command is not something the user sees and must never be muted. I considered moving the COMMAND branch above the gate instead. Keeping a single early return with a type check is smaller and leaves the dispatch order as it is.

In the RESULT branch, STAR and JACKPOT both read flag 10, so the jackpot toggle is dead. JACKPOT will read flag 11. GAME stays on 9 and STAR stays on 10. These reads also move to getBoolean2 so the whole file goes through one accessor style. The market value still comes from getValue, and I am not changing how that lookup behaves here.

In the logout command, the session call, clearCache and the restart into SplashActivity with CLEAR_TASK and NEW_TASK already happen. The chat websocket that GameApplication opens in connect() is never closed. GameApplication already has disconnect(), which its companion comment says clears socketConnected. I will call it on the application before clearing the cache. That way the socket goes down and a later login can open a new one. The callback for the logout request becomes the VoidTask nested in BaseActivity, imported under the LogoutCallback alias so the call site reads the same. I still need to check that VoidTask is a plain callback that is safe to create from a service.

createPendingIntent passes request code 0 on every call. Android treats PendingIntents as the same when their request code and intent match, and it ignores extras when it compares the intents. Two result notifications for the same activity therefore end up sharing one PendingIntent. With FLAG_ONE_SHOT, tapping one notification uses it up, and the others stop working or show stale data. I will take the request code from System.currentTimeMillis().toInt(), the same clock the notification ids already use, so each notification keeps its own PendingIntent. A random code was the other choice, but using the clock keeps the two ids consistent. Truncating to Int can give a negative value, which is fine for a request code. Two notifications built in the same millisecond would still collide, which is unlikely. The S and pre-S branches keep their separate flag values.

The rest is renaming. ServerApiProvider now exposes getApiService() and getSecondaryService(), so tokenApi and sessionStore use those. onNewToken still stores the token in slot 1 and registers it only when getString2(4) returns a value. FirebaseTokenRequest now takes username and firebaseToken, so the arguments and the comment have to follow. I still need to confirm that the request class and the prefs accessor were changed to match, and that getString2 returns null for an empty slot.

Tests should cover these cases. A COMMAND LOGOUT is handled, and disconnect() is called, while the main-notification flag is off. A RESULT or any other non-COMMAND data message is dropped when that flag is off. A JACKPOT result shows when flag 11 is on and flag 10 is off, and is suppressed in the opposite case. Two createPendingIntent calls made apart in time give different PendingIntents. onNewToken always stores the token and sends username and firebaseToken only when slot 4 holds a value.